The login screen no longer builds against the current analytics and auth code. The analytics helper's SDK handle has a new name, and calls to the login tracker no longer work with named arguments. The auth type enum now has an Apple option, so the exhaustive mapping from auth type to analytics name fails. Login and registration events, both success and failure, must keep reaching analytics with the same login type, source and result code. Apple sign-ins should be reported under their own "apple" label.

Right now getAuthTypeName maps each AuthType to a lowercase label with a `when` expression that has no else branch. It covers facebook, twitter, google and line. With an Apple value in the enum, that expression is no longer exhaustive. I add an explicit AUTH_TYPE_APPLE → "apple" branch instead of a catch-all, so the compiler will flag any future provider here and no provider gets silently mislabeled. The token-handling `when`, which dispatches to doLineLogin and doGoogleLogin and does nothing for Twitter, is a different case. It has no login path for Apple, so an `else -> {}` is enough there. Whether an Apple token should ever reach that branch needs a look in the auth manager.

The registration success path calls `sensorsApi?.track("register", ...)`. That handle is now `sdkInstance`, the same rename the rewards and feedback trackers are adopting. Each trackLogin call passes `source =` by name, the failure calls also pass `resultCode =`, and the helper probably no longer accepts those names. So I pass them by position, in the same order: login type, success flag, source, result code. On the success path the result code becomes an explicit null. I need to check that order against the helper's signature, because swapping source and resultCode would still compile when both are strings. The "t~" prefix on token-failure codes stays as it is.

The outer `when` on the login result state also gains an `else -> {}`, probably because its subject type has cases this screen does not handle. A test should check that each AuthType, Apple included, maps to its expected label. It should also check that a failed login records the source and the result code in the right fields, and that a successful registration still sends the "register" event with login_type and success.